A user who forgets the password is stuck on the login screen, because nothing there leads to a way to reset it. The "forgot password" link on the login screen should open the password reset flow, so the user can recover the account and log in again.

Right now LoginActivity only wires its login button to login(). It does nothing with the tv_forgot_password view, so tapping that text does nothing. The class comment likewise describes only the saved-login shortcut and the server login. The reset screen, ForgetPasswordActivity, probably exists already, since a test for it covers both the phone-code reset and the reset mail for an email account. What is missing is the way to reach it from the login screen.

I'll set a click listener on R.id.tv_forgot_password in the same anonymous View.OnClickListener style the login button uses. It calls BaseActivity's startActivity(Class) helper to open ForgetPasswordActivity, with no extras, and does not finish LoginActivity, so back returns the user to login. I should check that the view id is in the login layout and that the activity is declared in the manifest. I'll also update the class comment to say that sign-up and password reset both start here. A test should tap the link and assert that the next started activity is ForgetPasswordActivity.